Reloading with ie_reload_recipes has no test showing that it also re-reads the ImmersiveEnchantingBackport.json config. Nothing checks that one malformed entry falls back to its default while valid entries next to it still apply. Without that check, a bad hand-edit could silently reset or ignore the whole config. The test must also put the file back so later tests are unaffected.

The command test suite already checks that ie_reload_recipes picks up user recipe files, and that test now reloads again in its finally block after deleting its file. Nothing checks the config side of a reload. I want a test that edits the real config file under TestHost.configDir() in two places. requireAncientBooks becomes a string, "maybe", instead of a boolean, and ancientBookLootMode becomes KEEP_VANILLA. Then I reload. The claim to pin down is that each entry is handled on its own. The bad boolean keeps its default, which I assume is true because the replacement targets the text "requireAncientBooks": true. The valid enum still applies, as seen in the ie_loot_mode output "Ancient Book loot mode: KEEP_VANILLA".

I edit the text with replaceFirst rather than rewriting the JSON, so the rest of the file stays as it is. The loot mode pattern matches any uppercase value, so the test does not depend on the current default. One catch: if the file does not contain requireAncientBooks set to true, that edit quietly does nothing and the test proves less. Restoring the original bytes and reloading in finally keeps the other tests clean. This probably also requires the existing test to reload in its own finally block, so no state leaks between the two. The test reads the value through ImmersiveEnchantingBackportConfig.requireAncientBooks(), so that class needs importing.